In CommunityMessageFragment, two local variables are named misleadingly, which makes the code harder to read. The arguments Bundle is called emailnya, though it also holds namanya. The parsed response is called jObject, though it is a JSONArray. Rename them so each name says what the variable holds. Behaviour should not change.

In onCreateView, getArguments() is stored in a local named emailnya. That local is then read for the "emailnya" key and the "namanya" key. So the variable has the same name as one of the keys inside it, and a reader can mistake it for the email string. In the response handler, the JSONArray built from response is called jObject, and each element read from it is a JSONObject named json. Because of that, jObject reads as if it were a single object. I rename the Bundle to bundle and the array to jArray. I leave the string keys, the default "" values, the null check and the loop unchanged, so the fields email_user and namanya get the same values as before. I keep the field names, because other code probably refers to them. Other classes are getting the same treatment, renaming their Intent locals to intent. The rename only touches locals inside these methods, so nothing outside needs updating. There is no new behaviour to test. The test is that the code still compiles and the message list still loads as it did.